The time-record detail check in TimeRecordsTest waits for exactly five laid-out day rows, and when that wait fails it gives no clue what the screen showed. It should wait for the list to appear, then check the day count, and report useful context on failure.

Right now the test opens TimeRecordDetailActivity from the pager and calls Screen.await until laidOut(days).getChildCount() == 5. Two separate things are mixed in that one condition. One is whether the RecyclerView has laid out anything yet. The other is how many items the adapter holds. The number of visible children also depends on how big the Robolectric viewport is, so a correct list of five days could still show fewer rows and time out with a bare assertion. I'd rather wait only until at least one child is laid out. Then I assert on days.getAdapter().getItemCount() equalling 5, which checks the data and ignores the layout.

If the wait still times out, I catch the AssertionError and throw a new one carrying Screen.texts(detail) and the adapter's item count. I use -1 for the count when there is no adapter, so a missing adapter can be told apart from an empty one. The rest of the test stays the same: click the first child, set 8:30 on the TimePickerDialog.